In PrintTemplate, the local variable that holds the per-item print formats for an array entry is named `printFormate`, which is a misspelling. Rename it to read correctly so the code is easier to read and search. Printing behaviour must stay exactly the same.

When `data` has the named array, the array-entry branch fetches `obj.getJSONArray("value")` into `printFormate`. It then loops over each item of `groupJList`. For every item it walks that format array and calls `printItem(item, itemformat, printer)` for each format object. The name `printFormate` is a typo for "formats", and it reads awkwardly next to `itemformat`. I am renaming it to `printFormats`, plural because it is a JSONArray of format objects.

The variable is local to this block, so the rename only touches its declaration, the loop bound and the `getJSONObject(j)` call. No other code refers to it, and the loops, indices and `printItem` calls stay identical. I am not renaming the JSON key `"value"` or `itemformat`, because the key is probably part of the template format and changing it would break existing templates. Any existing template-printing tests should still pass unchanged. A simple check is that an array entry still prints every format for every item, in the same order.